The Kotlin screens, including the token list, still call the session, view-model and token-model accessors with Java-style getter methods. Those classes now expose the same values as properties, so the screens no longer build. They should build again and behave exactly as they do now.

Right now the token list screen reads the session token with SessionManager(this).getAccessToken() and observes homeVM!!.getTRC20CoinsResponse(). The other activities use the same getter style for getBlogsResponse(), getSendAmountResponse() and the token's getAddress(), getTokenId() and getAccount_id(). The owning classes now expose these as properties (accessToken, trc20CoinsResponse and so on), probably after a Kotlin rewrite, so those explicit getter calls no longer resolve. I'd rather fix each call site than add compatibility getters or @JvmName shims, because that would keep two names for one value. One case goes the other way: in StakeActivity, isLoadingObservable now has to be called as a function. I still need to check its declaration to be sure.

The behaviour must not change. The token string still goes through toString(), so a null token still becomes the text "null". The currency is still lowercased. observeTokenList still replaces the adapter only when success == 1. The same substitution is needed in StakeActivity, SwapCoinActivity, NewsActivity, CoinDetailActivity, TransferAmountDetailActivity and probably other files. Beyond a clean build, a test should check that getTRC20Coins receives the same token, FCM token and lowercased currency values as before.